The landing web view crashes when a page URL contains the go-to-login marker but cannot be parsed as a URI, or has no fragment. It should simply ignore such URLs. Separately, when the web view's setup changes, for example with a new URL or domain, the embedded view keeps the old setup. It should be rebuilt so the new page actually shows.

Inside the WebViewClient callback, once the URL contains goToLoginFragmentUrl, I build URI(url) and read uri.fragment.contains(...). The URI constructor throws URISyntaxException on malformed input, and fragment is null when the URL has no fragment. Either case throws from inside the WebView callback and takes the app down. I'll wrap construction in runCatching and use a null-safe chain compared with == true. Then onGoToLogin fires only when the fragment really holds the marker, and every other case falls through quietly. I don't want to substring-match the whole URL instead, because the marker could appear in a path or query and cause a false navigation.

The second problem is that AndroidView runs its factory only once per composition slot. When webViewFactory is recreated with new values, the old WebView stays on screen. I could add an update lambda, but the factory bundles the client setup and the initial load. So keying the AndroidView on webViewFactory, which forces a fresh view when the factory changes, is simpler. I still need to check how webViewFactory is remembered, probably keyed on url and domain. If it were a new lambda on every recomposition, this key would rebuild the WebView each time.

Tests should cover a malformed URL and a URL with the marker outside the fragment, checking no crash and no onGoToLogin call. They should also check that a changed url recreates the view.